The group-creation screen no longer builds. The shared library has been reorganised: the current user now lives in a single user-info holder, dialog helpers sit in a different package, and the create-group request bean has moved and changed. This screen still depends on the old locations. It also refers to listeners and a create callback that do not exist.

Please bring it back to a working state. The profile-completeness check should use the current user. The area picker should refresh its second wheel when the first changes. A successful create should return to the caller so that it reloads its groups. A failed create should keep the form open and show the server's message.

The activity still imports `MyApplication`, `GlobalState` from `library.global`, `GroupCreateRequest` from `library.bean`, and `DialogUtils` from `library.view`. Those packages appear to have moved; sibling group screens now pull `DialogUtils` from `library.ui` and `RequestParams` from `library.model`. The user checks go through `MyApplication.utils`, and the area lookups go through `GlobalState.user.areaId`. The code also hands `new GroupCreateCallback(this)` to `GroupApi.createGroup`, but that class is not defined anywhere in the file. Other wiring probably refers to listener classes that are equally absent. So this file fails on both counts: stale imports and missing nested types.

For the user, I switch every reference to `UserInfo.currentUser`. That covers the area id passed to `loadAreas`, the area id on the request, the null guard in `promptCompleteProfile`, and the five-field check in `onResume`. The check keeps this screen's own getters: `getPhone`, `getRealName`, `getCompanyName`, `getStoreName` and `getAvatar`. The search screen uses differently named getters such as `getMobile` and `getIdCard`, so I still need to confirm that `UserInfo` actually exposes the names this file calls. `verified` stays false whenever the user is null or any of the five fields is empty. The request becomes the `GroupCreate` bean from `com.obbedex.easyhouse.bean`, and the city code now goes through `setSmallAreaCode` instead of `setCityCode`.

The missing behaviour lives in small static nested classes that each hold the activity, rather than in anonymous inner classes. The sibling search and nearby activities are being restructured the same way, so this keeps the group screens consistent. There is a back listener that simply finishes the activity. There is a picker listener: when the first wheel changes, it reloads the child areas of `provinceWheel.getCurrentCode()` into `cityWheel` with an empty selection. I expect `loadAreas` to put the "不限" entry first, but that should be checked. The two profile-dialog buttons dismiss the dialog; "马上完善" additionally opens the profile screen. That screen is not in the build yet, so I start it by class name through `setClassName`. If the class is still missing at runtime, that launch would fail, and this needs attention once the profile activity lands.

The create callback extends `JsonRequestCallBack<GroupResponse>`. On any outcome it shows the server's `msg` if there is one, otherwise "创建成功" or "创建失败" depending on `result`. Only on success does it call `setResult(RESULT_OK)` and `finish()`. The caller can then reload its list, probably under the 3333 request code the comment mentions. On failure the form stays open so the user can correct it and retry. The response may be null when Volley reports an error, so the toast guards against a null response before reading `msg`.

The other group activities are being moved onto the same `UserInfo`, `JsonRequestCallBack` and `library.model`/`library.ui` locations. Whatever launches this screen must start it for a result and reload on `RESULT_OK`; that still needs checking on the caller's side. `Intent`, `VolleyError`, `OnWheelChangedListener` and the new bean and response types need importing here.

Tests should pin down the following:
- `verified` is true only when the current user exists and all five fields are non-empty.
- `promptCompleteProfile` does nothing when there is no current user.
- A picker change repopulates the second wheel from the selected first-wheel code.
- A successful callback sets `RESULT_OK` and finishes.
- A failed callback leaves the activity running and toasts either the server message or "创建失败", including when the response is null.